When accepting a drill alarm without fine location permission, the accept confirm click currently wires its permission callback through a separate callback class. The callback should lead back into the existing accept path, so that acceptYAYL runs once permission is granted.

Right now AcceptConfirmClickListener drops repeated taps within one second. It then checks ACCESS_FINE_LOCATION on owner.activity. If the permission is missing, it builds an AcceptConfirmPermissionCallback from itself, passes it to requestLocationPermission, and returns. AcceptDialogAcceptLambda already does the post-grant work: it calls mYAYLToImManager.acceptYAYL() on the activity. But that lambda is tied to AcceptDialogInnerLambda and reaches the activity through owner.outer. I want the listener to hand the callback straight to AcceptDialogAcceptLambda instead of keeping a parallel callback class.

For that, AcceptDialogAcceptLambda's constructor has to take the listener and reach the activity through owner.owner. So the listener's owner must go from private to internal. Whoever constructed the lambda from AcceptDialogInnerLambda probably needs another look. So does any remaining use of AcceptConfirmPermissionCallback.

A test should check two things. Granting permission after the prompt leads to exactly one acceptYAYL call. When permission is already held, no permission request is made.